The generate-screen test stops at checking the outline. It never opens the picture settings dialog. So nothing confirms that the AI image models appear there, one row each, or that the dialog closes with OK. A regression in that dialog would go unnoticed. We want the journey to cover it and to save a screenshot of the model list.

At present the GenerateActivityTest waits until generation finishes and the outline contains the title. It then saves the "j14-generate-outline" picture and moves straight on to editing outline rows. The image settings button is never tapped. I want to extend the journey at that point, before the row editing, so that the later assertions keep working. The models arrive asynchronously, so I first wait until activity.appImageModels is non-empty. Without that wait the dialog could open with an empty list and the test would flake.

After tapping image_settings_button, I find the dialog by its fragment tag "smart_image_settings_dialog". I reach into its recycler_view_0378 and assert that the row at position 1 is shown. That pins down that more than one model is laid out, one row each. I save "j14-image-models" from the dialog's own window, because the activity decor view would not include it. Finally I tap OK, so the dialog is dismissed before the outline rows are touched. The same kind of journey extension is being added to ClassicHomeFragmentTest for the templates "more" link.